The phone verification dialog still depends on helper packages that the rest of the app is moving away from: the old DTO factory location, the standalone fragment click listener, the old coroutine scope provider and the old UI utilities. As the shared UI, coroutine and presenter APIs are consolidated, this fragment no longer fits them and holds up the migration. It should build against the current shared APIs while behaving exactly as it does today: same close button, same send and resend flow, same step list and same main-thread handler.

Today the fragment builds its presenter with a CoroutineScopeProvider. It launches sendPhone and resendPhone through presenter.launch(presenter.scopeProvider.coroutineContext()). The close icon gets a FragmentClickListener built from the fragment and the id 3, and the main-thread Handler comes from an overridden getHandler() function. The Code step is a VerifyData whose data field holds the phone number with the verify code appended after a space. The status bar and message helpers, and PhoneDtoFactory, are imported from packages that are being folded into app.ui.util and verifyphone.data.

The need is alignment, not a bug fix. The presenter and its view contract are moving to a dispatcher-based provider, so I pass a DispatcherProvider and launch both network calls on its ioDispatcher. I still need to confirm that this is the dispatcher the old coroutineContext() resolved to, and that the presenter's constructor and its scopeProvider property now take the new type. The view interface probably exposes handler as a property now, so the override becomes a val with a custom getter. I keep the getter returning a fresh Handler on the main looper on every access, along with the comment that says so. Caching one in a backing field would quietly change what callers get.

For the close icon I could look for a replacement click-listener class in the new packages. But as far as I can tell, FragmentClickListener with id 3 exists only to close the dialog, and that is probably all it does. A plain lambda calling dismiss() says this directly and drops one dependency. Before I remove it, I need to check that id 3 did nothing else, such as dispatching a result or logging. The MultiTypeClickListener on clGoldenV stays as it is.

VerifyData's field has been renamed to phoneNumber, so the Code step passes the same concatenated string under the new name. I keep the value the same because the page adapter probably splits or displays it as it does now. The imports move to app.ui.util and verifyphone.data without any change to how getStatusBarHeight, showMessage or showMessageResourceInView are called. I should confirm that the signatures match at the call sites.

Tests should pin down the following. Tapping the close icon dismisses the dialog. When the sendPhoneLimitTime window has passed, sendPhone runs on the IO dispatcher from the provider; while the window is still active, only showLoading is called. observeResendResult still starts resendPhone and registers the SMS receiver. The Code step item carries the phone number followed by a space and the code. Each read of handler gives a Handler bound to the main looper.